The video upload service is written against a set of opaque helper types: its own service base class, a hand-rolled notification builder with direct field writes, and custom job and scope wrappers. That makes a small foreground service hard to read, review and keep in step with the platform and coroutine libraries the rest of the app uses. I want the service to read as an ordinary Android service that uses the standard notification-compat builder and the standard coroutine job and scope APIs. User-visible behaviour must not change: one upload at a time, the same progress and result notifications, and the same handling on destroy.

Today the service extends an unclear base class and builds notifications by writing fields on its builder directly. It wraps titles and text with `limitCharSequenceLength`, sets `notification.icon`, sets `priority = 0`, and finishes with `build2()`. The result notification also builds a `BigTextStyle(0)` and sets its `bigText` field. Coroutine state is held in a `CoroutineScopeImpl` built from `GlobalScopeHolder.scope.plus(TaskAwaiter.createEmpty())`. The running upload is a `PickJob`, and completion goes through `ServiceCompletionHandler(this, startId, 4)`. The constructor fetches `Dispatchers.defaultDispatcher` into a local and then never uses it. None of these names say what they do, so every reader has to dig to learn that they are a scope, a job and a notification builder.

The cause is simply that the file doesn't use the real APIs. So I'll switch to `android.app.Service` and NotificationCompat's `Builder` and `BigTextStyle`, and build the scope with `CoroutineScopeKt.CoroutineScope` from `Dispatchers.getDefault()` plus a fresh `JobKt.Job(null)`. That way the dispatcher the constructor already asks for actually goes into the scope. I'll type the field as `Job`, and cancel in `onDestroy` with `CoroutineScopeKt.cancel`. The notification setters become `setContentTitle`, `setSmallIcon`, `setContentText`, `setPriority(0)` and `build()`. NotificationCompat probably applies its own length limit inside those setters, so the explicit wrapping can go, but I want to confirm that. The completion handler becomes a lambda that captures `startId`, calls `stopSelf(startId)` and returns `Unit.INSTANCE`. That is what I take `ServiceCompletionHandler` to do; the trailing 4 is unclear, so I'll check the helper before I remove it.

I'll keep `CoroutineBuilders.launch` and `isActive` for now, with the same `null, null, ..., 3` arguments. Replacing them at the same time would widen the change. The block passed to `launch` becomes a lambda that forwards the continuation to the sequence's suspending `run`. So `UploadVideoSequence` is now built from only the service and the args, without the trailing null. The sequence class itself swaps its unclear logger for `Timber.e` and its trim helper for `TrimVideoContinuation`, so the two files have to change together. `EditorStyleLookup` and `UploadVideoServiceCompanion` stay as they are. The companion has no members anyone calls.

Ordering is the edge case that matters. In `onDestroy`, the `isActive` check on `uploadJob` has to stay before the scope is cancelled. Otherwise the job would already be inactive and the error notification would never show. That ordering and its comment stay. The single-upload guard in `onStartCommand` is unchanged: a new upload starts only when the previous job is not active. The `startForeground(999, notification, 1)` branch by API level is unchanged too. A null `NotificationManager` still silently drops the result notification, and ids 999 and 1000 keep their meaning.

The lambda for `invokeOnCompletion` has to be a Kotlin function type that returns `Unit`. Returning `Unit.INSTANCE` keeps Java and Kotlin in agreement. I also need to be sure the `startId` it captures is the one from this command, which it is, since it is a parameter of `onStartCommand`. The `BigTextStyle` now comes from the no-argument constructor plus a call to `bigText(body)`. I'll assume the old constructor's argument had no effect I'd be losing.

Tests should pin down a few things. A second start while an upload is active must not launch another job. Completion must call `stopSelf` with the same `startId`. Destroying during an active upload must post the error result on id 1000 and then cancel id 999. The progress and result notifications must carry the expected channel `upload_video_service`, icon, title, text and big text.